The owner setup screen in ComposeUtils builds its content and restart callbacks from two classes in app.auth named v_2 and r_2. Those names say nothing about the classes, which makes the screen hard to follow. Give them descriptive names, with no change in behavior.

ComposeUtils renders the owner setup screen. It passes a v_2 into centeredContent, wrapped through Z.f_2.c with key -715308693, and it sets scope.d to a new r_2(changed, 0, viewModel, onBack) so the screen can recompose. The doc comments on those classes already say what they are. v_2 is the setup form content: back, title, account form, refusal, and the create button. r_2 is the restart block for kind 0. Only the names are unclear.

I'll rename v_2 to OwnerSetupContent and r_2 to OwnerSetupRestart in app.auth. Then I'll update the two imports and the two construction sites here. Constructor signatures, argument order, the composer key and the kind value of 0 stay as they are, so nothing at runtime changes. Other places that reference v_2 or r_2 still need to be searched for and updated. A good check is that the project compiles and the owner setup screen still renders and recomposes the same way.